The chat adapter loads avatars through a user-info callback type that lives in the app's own MQTT event package. That callback is being replaced by a shared contact-member callback in the MQTT client module. The chat view must keep resolving and showing sender photos after the move.

Right now ChatAdapter.setPhotoImage builds a UserInfoHelper with the context and calls getUserInfo with the uid and an anonymous UserInfoCallback. Its success(ContactMember) override fills the photo image for the message view. The callback interface is moving out of com.huawei.huaweiconnect.jdc.business.mqtt.event and into app.mqtt.client under the name ContactMemberCallback. UserInfoHelper.getUserInfo probably takes the new type now, so this adapter will not compile until I switch the import and the anonymous class to ContactMemberCallback. The method bodies stay the same, because success still receives a ContactMember.

I could keep a thin UserInfoCallback that extends the new interface. That would leave two names for one contract, so I'll update the caller directly instead. I still need to check whether the new interface declares the same methods as the old one, failure handling included, so that every override still matches. I also need to find the other users of UserInfoCallback across the project. A test should confirm that setPhotoImage still receives success with the looked-up ContactMember and sets the avatar.